When a parallel download hits its five-hour wait limit, or the waiting thread is interrupted, transferAll just stops waiting and goes on. Segments may still be running, no error is raised, and the thread's interrupt is lost. An unfinished download can then look like a success. It should fail clearly, stop its remaining segments, and keep the caller's interrupt status. Errors reported from several workers at once also need to be collected reliably.

Today transferAll calls shutdown on the executor and then loops on awaitTermination in 10-second steps, up to maxRepeat of 1800. If the loop runs out, it simply ends; if an InterruptedException arrives, the code prints the stack trace and breaks out. It then checks only the err list. When no segment has failed yet, the method returns normally while workers are still writing, and the interrupt flag has been cleared. On top of that, err is a plain ArrayList that several worker threads add to at the same time, which is a data race.

My fix has three parts. I wrap err in Collections.synchronizedList. In the catch block I restore the interrupt with Thread.currentThread().interrupt(). After the loop, if executor.isTerminated() is false, I call cancel() so the running segments stop, and then I throw InterruptedIOException. That type fits because it is an IOException, which the method already declares, and it means "interrupted or timed out". I could call shutdownNow instead, but cancel() goes through the task's own cancelled flag, which the segments probably check. The same interrupt-restoring change belongs in the StreamTransfer throttle loop.

Tests should cover three cases. An interrupted wait throws and leaves the flag set. A timeout cancels the task and throws. A normal finish still rethrows the first worker error.